The picker adapters and views name things poorly. onBindViewHolder calls its index `i`, frame listener parameters are called `bitmapList` even though they carry a single PuzzleLayout, and the ratio list field is `layoutItems`. These names mislead readers. They should say what they hold, with no change in behaviour.

In RatioAdapter, onBindViewHolder receives the adapter position as `i`. That same `i` reads the ratio, picks selectedIcon or icon, is stored into selectedIndex when a row is tapped, and is passed to listener.onRatioSelected. The name hides the fact that it is a list position. PuzzleAdapter and TitleAdapter use the same pattern, so I rename the parameter to `position` in all three, to match the usual RecyclerView signature. In LayoutAndRatioView and LayoutRatioSingleView, `bitmapList` really holds a PuzzleLayout, so it becomes `layout`. The `layoutItems` field holds AspectRatio objects, so it becomes `ratios`.

These are pure renames, and I am deliberately not restructuring the click handling while I am here. The captured final position keeps its current meaning, and so do the listener-null guard, the notifyItemChanged pairs and the null-frame scroll. Renaming interface parameters does not break implementers, but the `layoutItems` field is package-visible, so other same-package code may use it and still needs a look. A compile plus the existing selection behaviour is enough to confirm this: tapping a row swaps the icons and reports the same index as before.